On the intro screen, after the user grants the phone-state permission, the startup request can fire twice. The grant and the window focus that returns afterward both trigger initialization. It should run once, and run again only if the previous attempt failed.

Right now `init()` posts a Runnable to the UI thread every time it is called, and nothing stops repeat calls. The permission grant and the focus that returns after the dialog closes both reach `init()`. So the initialization request, probably the AsyncTask whose `onPostExecute` gets the result, is sent twice. That means duplicate network work, and possibly a double transition out of the intro.

I'll guard it with an `mInitStarted` field that starts false. `init()` returns early if the field is true and sets it true otherwise. Suppressing one of the two callers wouldn't be robust, because the order of grant and focus events can vary. A one-way guard would also be wrong, because the user must be able to retry after a failure. So in `onPostExecute`, the branch that handles an unusable result resets `mInitStarted` to false, letting a later call send the request again. A success leaves the flag set.

A test should check three things: grant and focus together produce exactly one request, a failed response allows one retry, and a success blocks further requests.